Registering broadcast receivers at runtime fails on newer Android versions: the app calls plain `registerReceiver` everywhere, including the tomorrow-preview fragment's carousel, Sugong special, item-update and refresh receivers. Newer platforms probably require these dynamic registrations to state whether other apps may send to them. Without that, the screens can crash or never get their data. Every in-app receiver should register in a way the current platform accepts, with no change to which broadcasts each screen hears or when it unregisters.

Right now `TomorrowItemFragment` builds four receivers and registers each with `activity.registerReceiver` and a bare `IntentFilter`. The same bare call shows up across many activities, fragments and adapters. These broadcasts are probably all internal, sent by the app's own services such as `TomorrowInfoService`. On recent Android releases an app that targets a high enough SDK must give an exported or not-exported flag when it registers a receiver for non-system actions. A call with no flag is probably what makes these screens throw.

I could add the flag at each call site with a version check. That would spread the same branching over dozens of files. Instead I am sending every registration through one static helper in `MyAndroidUtils`, `registerAppReceiver(context, receiver, filter)`. It picks the right overload for the running API level and marks the receiver as app-only. I still need to check whether that helper already exists or has to be written. `LocalBroadcastManager` would also work, but it is deprecated, and it would force every sender to change.

The helper must register on the same context that is passed in. The existing `unregisterReceiver` calls in `onDestroy`, and the adapters' `receiverList` cleanup, depend on that pairing. Some action strings start with a space, such as `" BROADCAST_TOMORROW_ALL_IMAGE"`. I am keeping them exactly as they are, because the senders have to match. A test should confirm two things on a new-API device and an older one: registration does not throw, and a broadcast sent by the app's own service still reaches each receiver.